The phone-contacts friends screen still targets the older list, paging and empty-state hooks, which the friends list base class it extends probably no longer offers. It also relies on a contact-matching API call and on per-user contact fields that the current API interface and user extra-info model lack. The screen should work on the same list stack as the other friends screens: it loads users matched from the phone's contacts, shows the "no contact friends" empty state, remembers how many contacts matched, and labels each row with the contact it was found by. Without this the screen is broken.

The fragment extends UserListFragment but overrides hooks from an older stack. createAdapter returns a PublishShareAdapter, the loader comes from createPageList as a BasePageLoader with requestPage, and the empty view comes from createEmptyState as a FriendEmptyState. Lifecycle work sits in methods named b and f0, and the event bus is reached as c_2.c().d(this) and c_2.c().f(this). Those names are unclear. Small helpers do routine jobs: FileUtils.inflate, ObservableUtils.wrap, CollectionUtils::toObservable, ObservableUtils.putInt and ObservableUtils.concat.

I expect UserListFragment now defines createAdapter returning a BaseItemAdapter, createPresenter returning a PagedListLoader, createTipsPresenter returning a TipsCallback, and refresh instead of onRefresh. I still need to confirm those signatures in the base class. If they hold, none of the old overrides attach to anything. I will port the fragment onto them and keep its behaviour.

I could keep the old adapter and loader types behind a small bridge. That would preserve two list stacks for one screen, so I won't. The helpers have direct equivalents. Observable::fromIterable replaces the list-to-observable helper. The preferences write becomes edit().putInt(...).apply(). The label is plain string concatenation. Event bus registration becomes EventBus.getDefault().register in onCreateView, paired with unregister in onDestroyView. The service returns ApiResponse<UsersResponse>, so I add .map(new ResponseMapper<>()) to unwrap it. That is probably what the old wrap call did, and the onErrorResumeNext that follows still sees every failure. The row binder becomes ItemPresenter<QUser>. It finds R.id.text in onCreate and gets a typed QUser in onBind, which drops the casts and the unused PublishShareItem.Holder. It is still added as a child bound to R.id.text, alongside the avatar, name and action presenters.

Behaviour at the edges has to stay the same. loadContacts can yield several batches, and each becomes its own request, so one load emits several responses. contact_friends_num is written per response, and the last one written wins. Responses whose mUsers is null are skipped. Any failure, in reading contacts or in a request, still turns into ContactsEmptyError carrying the contacts_err text. For rows, the label appends ": " and the formatted contact only when contactInfo is non-empty and formatContact returns non-empty text. Otherwise the existing visibility rule decides. onActivityCreated and refresh only call super, as before.

Other files change with this one. AppApiService needs getUserContacts as a form-encoded POST that takes a field map, one batch from ContactsSyncHelper. UserExtraInfo needs title and contactInfo. Both fields must be read and written in the Parcel in the same order, after mHotClick, or unparcelling will misread them. I also need to check that the resource import and R.layout.list_item_follower_layout resolve under the new package.

Tests should cover the following:
- A load over two batches emits two responses, and the stored count equals the size of the last one.
- A failing request yields ContactsEmptyError.
- A user with contactInfo gets the label with ": " and the formatted contact, and one without it does not.
- A UserExtraInfo with title and contactInfo survives a Parcel round trip.
- The fragment is registered on EventBus after onCreateView and unregistered after onDestroyView.